The lawyer's paged lists lose or jumble rows. On the lawyer's online-consultation board, both the question list and the reply-history list misbehave in three ways. When loading the next page fails, the following load-more skips that page, so those rows never appear. Returning to the screen does not restart at page one. Refreshing the history and scrolling before the reply arrives can leave the list in a bad state. Phone-call history, account records, news and laws appear to share the failure and return cases. Pages should never be skipped, a return should show page one again, and a refresh interrupted by scrolling should show the right rows.

The lawyer's question list in OnlineAskLQuesFragment and the reply history in OnlineAskLReplayFragment both page through a SmartRefreshLayout. A pull refreshes and a load-more asks for the next page of "lawyer_consulting" or "lawyer_history_callback". I need to check how each fragment keeps its page number. The symptom suggests the counter moves forward when the request is sent, not when a good reply arrives. In that case a failed page two makes the next load-more ask for page three, and page two's row is lost for good. The same bookkeeping probably explains the return case. On resume the fragment reloads but keeps its old page number, or appends to the old rows, instead of starting again at page one.

The fix I prefer is to advance the page only once a page has arrived and been applied. A failure then leaves the counter where it was, and a resume is treated as a fresh refresh from page one that replaces the rows. I could instead roll the counter back in the error callback. That scatters the rule across every failure path, though, and it breaks if two callbacks race. The same pattern shows up in the phone-call history (TelFragment), the account records (AccountTransFragment), NewsFragment and LawFragment. They should follow the same rule, so I will check each of them rather than only the two consultation lists.

The scroll case needs its own look. If a refresh empties mData and does not tell the adapter, a scroll before the reply comes back makes the RecyclerView work against stale counts. The old rows should stay in place until the new page replaces them in one step, with the adapter notified. After that, a 20-row refresh of three replies should leave exactly three items.

To test this with a handful of rows, each fragment's pageSize has to be something a test can set, and mData has to be readable. I need to confirm both on every fragment involved. The tests also depend on failNext to make the next call to a named endpoint fail. They depend on knowing when replies are finished, which I can read from HttpTaskHandler's task map being empty, followed by idling the main looper.

The test should ask three questions and have a lawyer answer each, then set a page size of one and refresh. It should make the next load-more fail, load more again, and expect exactly the newest two rows in order ("第3问", "第2问" for questions, and likewise for answers). Next, a pause and resume of the activity should leave only the first reply. Finally, with a page size of 20, the test should give the RecyclerView a tiny measured size so it can actually scroll, start a refresh, scroll by 500 before the reply, and expect the adapter to hold three items. Matching tests for the phone history, the money records and news pin down the same failure and return behaviour there, and a test for laws pins down the return to page one.